In the item-wise sale screen, the code that fills the seller and manufacturer spinners uses local names that don't match their contents. The seller name list is called `itemName`. The manufacturer name list is `et_firm_name1`, and its adapter is `accRegAdapter`, names that look carried over from unrelated firm or account-registration screens. This makes the response handling hard to read and easy to misedit. The variables should say what they hold, and the screen's behaviour must stay exactly the same.

In the response handler, the seller branch clears nothing new. It sets `sellerCode` from the first seller if the list isn't empty, then builds a list of `stockiestName` values into `itemName` and hands it to an `ArrayAdapter` using `R.layout.firm_spinner_text`. Branch 22 casts the result to `ManufacturerResult`, collects each `mfacName` into `et_firm_name1`, and shows the "no manufacturer available" message when that list is empty. It then builds `accRegAdapter` over it and sets it on `spnrManufacturer`. None of these names describe their contents. `itemName` holds seller names, not items, and the other two are unclear leftovers. Anyone adding logic here has to reverse-engineer what each list is.

I'll rename them in place: `itemName` to `sellerNames`, `et_firm_name1` to `manufacturerNames`, and `accRegAdapter` to `manufacturerAdapter`. I could also restructure the code, for example mapping the content lists directly or dropping the separate adapter declaration. I'm not doing that. Keeping this a pure rename makes it trivially reviewable and guarantees the same null-assertions, the same size check, the same message and the same adapter setup. I'm also leaving the layout resource `firm_spinner_text` alone. It is shared, and renaming it would touch other files.

All three are locals scoped to their `when` branches, so no other code references them and nothing outside this block needs to change. The risk is only a missed occurrence, which the compiler would catch. There's no behaviour to test beyond what already exists. If anything, a check that the manufacturer spinner populates and that the empty-list message still fires would confirm nothing moved.